AutoSizeText only handles single-line text. When the text contains explicit newlines, it keeps shrinking the font because the layout always has more than one line. This can go on without end. Text with line breaks should shrink only until each of its own lines fits the width. A zero-width constraint should not cause endless shrinking either.

Right now the measure loop calls textMeasurer.measure with the current textStyle and the incoming constraints. It multiplies fontSize by 0.9 whenever textLayoutResult.lineCount exceeds 1, and repeats while lineCount stays above 1. If the text has '\n' characters, the layout has at least that many lines plus one at any font size, so the condition never clears. The font keeps shrinking and the loop never exits. The same thing happens when constraints.maxWidth is 0, because nothing can ever fit on one line.

I'll count the newlines in text and treat that count plus one as the expected line count. The loop then shrinks only while lineCount exceeds that number and maxWidth is positive. The shrink condition and the loop condition must stay identical. The comment also needs updating. Tests should check that a multi-line string terminates with each line unwrapped. They should also check that a zero maxWidth returns without looping.